In CombatBot, the field that remembers which entity the bot is currently pathing toward is named `goalEntity`, but it holds an integer entity id, not an entity. Other fields in the class, such as `target`, do hold a LivingEntity. Because of this, anyone reading the code may expect an object and misread comparisons like `goalEntity != e.getId()`. The field should get a name that makes plain it stores an id, with -1 meaning no current goal. This is a readability cleanup only: targeting, pathing and timeout behaviour must stay exactly the same.

Today CombatBot keeps `goalEntity`, a private int that starts at -1. `moveTowards`-style logic compares it with `e.getId()` to decide whether to call `bot.goTo(Goal.nearEntity(...))` again. It also checks whether the target moved more than 2 blocks (squared distance above 4 from `goalAt`), and whether the bot is IDLE or has arrived. The field is reset to -1 in `noTarget`, in `start`, when the target is within `attackRange`, and when a target is marked unreachable for 100 ticks. Right next to it sit `target`, a LivingEntity, and the `unreachable` map keyed by entity id. So the name `goalEntity` suggests an object when it is really an id, and that makes the sentinel checks harder to read.

I'm renaming the field to `goalEntityId`. I considered storing the LivingEntity itself and comparing references. That would change behaviour around entity reloads and identity, and it could keep dead entities alive, so a plain rename is the right scope. The -1 sentinel, the comparison and every reset point stay exactly as they are.

The field is private, so only this class uses it. I will rename every use: the declaration, the three resets (in `noTarget`, in `start`, and on entering attack range), the comparison plus its assignment in the re-goal branch, and the reset in the unreachable branch. Subclasses can't reach a private field, but I'll still build the project to confirm nothing else depended on the name. No test change should be needed. A behaviour test would still check that the bot re-plans when the target changes or moves, does not re-plan every tick otherwise, and clears its goal after an unreachable timeout.